When the home screen activity is recreated, for example after rotation or after the process restores saved state, a second copy of the home fragment gets stacked on top of the one the system restores. The result is overlapping or duplicate home screens. A recreated activity should keep exactly one home fragment, and the activity's reference to it should point at the fragment that is actually on screen.

Right now onCreate always builds a new HomeFragmentV2 and adds it to R.id.fragment_container. The fragment manager already re-attaches the fragments it saved, including the old home fragment, so after a configuration change the container holds two of them. The homeFragment field then points at the new instance and not the one the system restored. Anything that later talks to homeFragment, such as populateData, probably hits the wrong object. The fix is to add a fresh fragment only when savedInstanceState is null. When it is not null, I look up the restored fragment instead.

I'll tag the fragment "home" when I add it and find it again with findFragmentByTag. Looking it up with findFragmentById on the container is a poor choice here. Other fragments get pushed onto the back stack in that same container, so the lookup could return whatever sits on top. The existing comment about popping the back stack back to the home fragment still holds.

I'm assuming this code path runs whenever a state bundle exists. If the surrounding branch can skip adding the fragment on a first launch, the lookup could return null, so the code paths that lead here need checking. A test should rotate or recreate the activity. It should then assert there is exactly one fragment tagged "home" and that homeFragment is the same instance the fragment manager holds.